The top-centre HUD text in the AR view shows the camera heading, the yaw formatted as a whole number, but the field holding it is called a location label. That misleads anyone reading or extending the HUD code. The heading label should carry a name that matches what it displays, with no change to behaviour.

The HUD has a Text2D placed at horizontal centre, just below the top edge, using hudPaint. It is added to the renderer during setup. In the update path it is refreshed with the camera yaw from rend.getCamera().getYaw(), formatted with "%.0f". So, apart from its initial text of x.toString(), the field only ever holds a heading. Yet it is named mHUDLocation, while its sibling mHUDOrientation is named for what it shows. The name suggests GPS coordinates, and someone adding a real location readout could easily reuse or misread it.

I'm renaming the field to mHUDHeading. I'll update the declaration, the creation and alignment block, and the setText call in the update loop. I'm not changing position, paint, alignment or formatting, so what appears on screen stays exactly the same. It is a private field, so a project-wide search should confirm nothing else refers to it. There is nothing new to pin down in a test beyond the build succeeding and the heading text still updating as the camera turns.